A support request sent through an unreachable mail server shows the wrong error. If an earlier attempt failed because no mail server was configured, that old "configure the mail server" message keeps appearing. Each failed send should report its own cause, so admins know what to fix.

RequestSupportAction keeps its failure text in the errorMsg field, and saveData sets it when something goes wrong. Nothing clears it at the start of a new attempt. Struts probably reuses one Action instance across requests, so a message from an earlier call can carry over to the next one. In that case "Configure the mail server settings first." could still show after a mail server has been added. The smallest fix is to reset errorMsg to null at the top of saveData. Turning it into a local or a request attribute would mean tracing every reader of the field, and I'd rather not take that on here. I still need to check that the send-failure path sets "Your support request could not be sent." so the page has the right text to show.

The existing test covers the no-server case. I'll extend it to run both cases in order. First delete the rows and post. Then bind a ServerSocket on port 0, close it, and insert a primary MailServerInfo row for 127.0.0.1 on that port, which gives a connection refused every time. The second post must contain the could-not-send message. That proves the stale message is gone.